On the edit-address screen, tapping save tells the rest of the app about the new address and closes the screen as soon as the request is sent. This happens even if the server rejects it, so other screens show an address that was never saved. The address should only propagate, and the screen only close, once the server confirms success.

Right now the submit handler checks that the address isn't empty and calls userEditAddress. It then immediately builds an EditAddressEvent, posts it on the EventBus and calls finish(). A comment there says listeners get the address without waiting for onSuccess. When the request comes back, onSuccess for requestId 1 only toasts the server message, and only if the code is non-zero and the message is non-empty. So a rejected save has already updated listeners and closed the screen, and the toast probably lands on a screen that is closing. I'll move the event post and finish() into onSuccess, gated on baseBean being non-null with code 0. The address has to be kept on the activity, as this.detailAddress, so that onSuccess can use it. On a failure code the user stays on the screen and still sees the message if it's non-empty. If baseBean is null, nothing happens and the screen stays open.

Since closing now happens asynchronously, the profile test can no longer check isFinishing right after the click. It should wait with AppDriver.idleUntil until the screen closes. It should then still check that the profile shows the new address and that the server keeps it. A rejected save should leave the screen open and the old address in place.